This move-task screen still calls the old warehouse-config accessors for locator use mode and the include-defective flag, which the other move screens no longer use. The chosen mode and flag need to save and restore through the same settings those screens read, so the choice carries across screens.

Today applyUseMode stores the chosen mode and the include-defective flag through setUseMode and setIncludeDefective. The init code reads them back through getUseMode and isIncludeDefective. The sibling screens now use other accessors: GuideMoveOnActivity takes its use mode from getLocatorCount, and InvTransferTodoActivity reads getScanOption and getCurrentLocator. So this activity is out of step with the shared config. I will switch the writes to setLocatorType and setAutoConfirm, and the reads to getLocatorCount and isQuickMode. The guided screen then sees the same use-mode value. The moveOnTargetMode read from getTotalCount stays as it is.

The setter and getter names do not pair obviously. Before relying on them, I still need to check in the config class that setLocatorType and getLocatorCount share one stored value, and that setAutoConfirm and isQuickMode do too. Otherwise the saved choice will not come back. The existing rules stay in place: a null mode falls back to LocatorUseMode.ALL.key, and includeDefective is only true when onlyGuideIdle is set. A test should pick a mode and the defective flag, rebuild the activity, and confirm both are restored. It should also confirm that GuideMoveOnActivity picks up the same use mode.